The ad helpers in the util package are loose top-level and extension functions: `showRewardAd` on a dialog, `showNativeAd`, `showInterstitialAd`. Each call site imports them one by one. Ad display should go through one `AdHelper` entry point, so call sites stay uniform and ad logic is easier to find and change.

Right now `AdClickListener` imports the `showRewardAd` extension from the util package. In its click handler it cancels the activity's countdown timer, dismisses the dialog, calls `bindDialog.showRewardAd { activity.viewModel.onAdFinished() }` and then tracks the click. The same pattern appears in `AdCountdownTimer.onFinish`, `BackupHomeFragment` (native ad) and `BackupActivity` (interstitial). I'm moving these helpers onto a single `AdHelper` object. That means the extension-receiver form no longer works, and the dialog becomes an explicit first argument: `AdHelper.showRewardAd(bindDialog) { ... }`.

I'm keeping the callback and the order cancel, dismiss, show, track exactly as they are. Only the call shape changes. Every caller has to switch its import to `AdHelper` in the same step, or the build breaks. I'd also grep for any other users of the old top-level functions. A check worth doing is that tapping the ad button still ends up in `onAdFinished` once, and that the countdown finishing on its own still shows the reward ad.